The analytics tracker quietly covers for caller mistakes. A missing property key is silently filed under the label property, and a missing activity just drops the screen class. Wrong call sites never surface. Callers should be held to the documented contract so these mistakes show up.

Right now `logEvent(name, value, key)` swaps a null key for `LABEL`, so a caller that forgets the key still produces an event that looks like a label event. `logScreenView` skips `screen_class` when the activity is null and still sends `screen_view`. Both hide errors at the call site and leave misleading analytics behind. The javadoc already says the value goes under the property named key, so I'm making the code trust that. I'll pass `key` straight to `put` and always read `activity.getClass().getSimpleName()`.

After this, a null activity throws a NullPointerException in `logScreenView`. What a null key does depends on how the `put` helper treats null keys, and I still need to check that. I also need to check every caller of `logEvent` that relied on the `LABEL` fallback and every `logScreenView` caller that might pass null, and fix them to pass real values. Tests should pin that `screen_class` holds the activity's simple name, that the given key is used unchanged, and that a null activity fails instead of being skipped.